In the second-hand car update screen, the activity's list fields carry the wrong names. The auto-factory list is called `provinceList`, the province list is `tempList`, and the auto-type list is `brandList`. This makes the loader threads and dialog listeners confusing and error-prone. Each field should be named for what it holds, with no change in behaviour.

Today `AutoFactoryLoadThread` stores the result of `getAutoFactory()` in `activity.provinceList`, which is declared as an `ArrayList<AutoFactory>`. The real provinces from `getProvince()` go into `tempList`, and `getAutoTypeBrandNews` results go into `brandList`. Anyone reading `provinceList.get(which).getAutoFactoryId()` in `FactorySelectListener` has to stop and work out what is going on. I'll rename them so each field says what it holds: `factoryList` for factories, `provinceList` for provinces, `autoTypeList` for auto types. This thread then fills `factoryList`, builds `factoryNames` from it, and still sends message 4.

The name `provinceList` gets reused for a different type, so I have to update every reference in one go. That covers the province loader, both select listeners, and the null checks in `UpdateClickListener`. Any stale use left behind either fails to compile or silently points at the wrong data. I still need to check the rest of the project for remaining uses of the old names. A test should confirm that the factory, province and auto-type dialogs still fill in and pick the same IDs as before.